The Adminspace Console can be placed, but right-clicking it does nothing, so players have no way to perform the void key ritual. Using the console should open its "Adminspace Console" screen with four item slots and an Activate button. Activating with a void key in all four slots should start the breach. The screen's text shows the breach message, the console disappears, the keys are used up, and the player earns the "so what did that do" advancement. With fewer than four keys, activating should change nothing and the keys should stay in place.

Right now AdminspaceConsoleBlock is a plain Block with no use handler. AdminMenu already has the static guistate map, x/y/z fields and a customSlots map, but its constructor only calls super, so it has no slots. AdminScreen registers only the "look" EditBox under "text:look". Nothing reaches the menu, and the menu has nowhere to put keys.

The block needs an m_6227_ override that opens the menu through NetworkHooks.openScreen for a ServerPlayer and writes the block position into the extra-data buffer. AdminMenu then reads the position into x/y/z and adds four slots backed by a four-slot SimpleContainer, followed by the usual player inventory and hotbar slots. The button lives on the client-side screen, so pressing it has to send a packet to the server carrying the button id and the position. For that the mod class needs a SimpleChannel and a small helper for registering messages, and I need a new AdminButtonMessage. I still need to confirm that its handler is registered at setup and that it runs the ritual logic, probably through MoonfallProcedure, against the opened menu. I register the button in guistate as "button:button_activate", the same way the screen already exposes "look", so a test can press it without a real client.

For edge cases, activating with one to three keys must leave the console in place, the text empty, and the first slot still holding its key. Keys should only be consumed once all four are present. The result probably goes through the mod's delayed work queue, so the test ticks 20 times after each press before it checks anything.

The test places the console at a fixed position, uses it as the player, and casts the player's open container to AdminMenu. It then fills one slot per round and presses Activate. For the first three rounds it asserts that "look" is empty, that the block is still the console, and that slot 0 still holds a key. After the fourth round it asserts that "look" reads exactly "[BREACH] [BREACH] [B10010101001101010111", that the block is now air, and that all four slots are empty. Finally it checks that the something_is_wrong_with_the_moon:so_what_did_that_do advancement is done for the player.